The nearby-deals test no longer matches what the screen should show. The map and the deal list should include only deals that are currently running, one entry per running deal and outlet. The test should also check that outlets' push messages still reach the panel and inbox when the user stands nearer a deal's outlet without a message than to the one with it.

The test in `NearbyTest` simulates a GPS fix at latitude 1.2922, longitude 103.8598. It then expects seven map overlays, one per deal and outlet plus the current location, and six list rows. The counts probably still include a deal that is not running, so each needs to drop by one: six overlays and five rows. I keep the location overlay in the count and reword the comment so it says markers are for running deals. The fixture data seems to be changing too, since `MallTest` now expects the floor title "2" rather than "Level 2". I should check the fixtures to confirm which deal falls out.

I also move the fix to 1.3002, 103.8502. That point is nearer D1's outlet O4, which has no push message, than to O1, which has one. This is a harder case than sitting near the messaged outlet, and it is probably where a nearest-outlet rule could hide O1's message. The existing checks that `main_layout_root_notif` becomes visible and `main_layout_content` has children should then fail if O1's message is lost.